On the first-to-town screen, tapping follow after picking only some of the suggested users shows the "请选择要关注的用户" tip, as if nothing were chosen. Users must tick every suggested user to follow anyone. The tip should appear only when no user is selected. The screen's recommended-user and recommended-doctor lists should also keep loading now that the API methods carry new names.

The follow click handler guards with !userSelectAdapter.isAllChecked(). Any partial selection falls into the tip branch, which opens a TipsDialog asking the user to pick someone. The intent is clearly "nothing picked", so the guard should call isAnyChecked() instead. I still need to check that the adapter has that method and that it returns true as soon as one item is checked. I'm not inverting the logic inline or counting selections here, because the adapter already owns the checked state. The existing comment notes that userSelectAdapter is null until loadUsers succeeds and that an early tap throws into a catch that only prints. This fix doesn't touch that path.

Separately, the cached V3 API's methods appear to have been renamed across the app (focus pics, share content and similar calls elsewhere move too). So loadUsers should call getRecommendedUsersSimple and loadDoctors should call getRecommendedDoctorList, with the same signature, userId and callbacks. A test should check three cases: with one of several users checked, follow proceeds and no tip shows; with none checked, the tip appears; with all checked, follow still works.